The answer-list builder opens its two preference files as `prefs` and `prefs1`, with a bare `0` as the mode. It also keeps the randomly picked senator in a variable called `newSenator3`. A reader has to check which of `prefs` and `prefs1` holds state data and which holds federal data. They have to know that `0` means private mode. They also have to work out that `newSenator3` is not a third senator but the one chosen for question 147.

I want the names and the mode to say what they are, without changing behaviour. The same literal `0` mode appears in the other screens that open these preference files, and those should read the same way.

The factory reads two preference files. "MyStatePreferences" supplies the senators, representative, governor and capital. "MyFederalPreferences" supplies the president, party, vice president, speaker, chief justice and justice total. Both are opened with `getSharedPreferences(name, 0)` and held in `prefs` and `prefs1`. The comments above them already explain that mode 0 is `Context.MODE_PRIVATE`. That explanation exists only because the literal says nothing on its own.

The two senator values are wrapped in a two-element array, and `new Random().nextInt(2)` picks one. The result goes into `newSenator3`, which becomes the correct first choice of question 147. Next to `newSenator1` and `newSenator2`, that name suggests a third stored senator, which the code does not have.

None of this is a behaviour bug; it is about readability. The fix is to rename the locals and replace the literal with the named constant. `prefs` becomes `statePrefs`, `prefs1` becomes `federalPrefs`, and `newSenator3` becomes `chosenSenator`. The second argument becomes `Context.MODE_PRIVATE` in both calls, and the comment no longer needs to translate a number. `context` is already a `Context` here, so the constant should resolve through the existing import. I still need to confirm that import is present.

An alternative would be a small helper that opens each file, or constants for the file names. That would add structure the task does not ask for and would touch more code. Renaming and using the framework constant keeps the change mechanical and easy to review.

I leave `newSenator1` and `newSenator2` as they are. They are assigned but not declared in this method, so they are probably fields. Renaming them could reach further than this file, and that needs its own look first.

Every use of the renamed locals has to follow. That covers all `getString` calls on the state and federal files and the question 147 constructor, which takes the chosen senator. The keys, default texts, random bound and array length stay the same. Whatever the settings screen writes is still found under the same names.

The other places that open these files should match. ListenOnlyNew opens both the state and federal files with 0. MainMenuScreen opens "FileName" twice and "MyStatePreferences" once, all with 0. FinishMenuScreen opens "FileName" and "MyStatePreferences", also with 0. In the activities I will use `Context.MODE_PRIVATE`, or plain `MODE_PRIVATE` where the class inherits it. The numeric value does not change, so the same files open with the same mode and saved data is unaffected.

Since behaviour should be identical, a test should pin down the outputs rather than the names. Seed both preference files with known values. Build the bank, then check that question 147's first choice is one of the two stored senators and is marked correct at position 1. Check that questions 148 to 150 carry the representative, governor and capital. Check that the federal values land in questions 20, 11, 47, 77 and 61 at the positions given. A second case with empty files should show the default notice in each of those slots. On the activity side, a quick manual pass should do. Save a state and test version, restart, and confirm the main menu and the retry path from the finish screen still read them back.